The voice screen's permission callback implements a permission-library interface, and overrides its callbacks, under short unclear names (e, a, b). These do not match the library's real listener interface, so this callback should use it. The denied-settings dialog for request code 1002 must keep working.

The listener today implements com.yanzhenjie.permission.e and defines a() as an empty success callback and b() as the failure callback. On failure, b() shows PermissionUtils.showGoToSettingsDialog only when requestCode is 1002. VoiceActivity registers it through AndPermission's callback() with request code 1002. Those single-letter names are unclear, and they probably do not line up with the library's PermissionListener. If so, the compiler accepts nothing and the denial dialog never appears. BluetoothPermissionListener and the new PermissionCallback for the shake screen move to PermissionListener with onSucceed and onFailed, so I do the same here for consistency.

The bodies stay as they are. onSucceed stays empty, and onFailed keeps the 1002 check and the settings dialog text. This is only a rename: I map a to onSucceed and b to onFailed, following the order documented in the comments. A test should deny the record-audio request with code 1002 and expect the dialog. It should also check that any other code, or a granted result, shows nothing.